The AP add-device fragments, starting with WifiGuideFragment, refer to drawables, strings, view ids and the fragment container by bare integer literals such as 2131362260. These are unreadable, and they silently break whenever the resource table is regenerated. Every such reference should go through the generated R class so it is readable, checked by the compiler, and stable across builds. Behaviour must stay the same.

In WifiGuideFragment, onViewCreated passes a raw integer to setNavBtn for the back icon and sets the description and button text from raw string ids. onResume sets the activity title from another literal, and showPermissionDialog swaps in NetworkPermissionFragment using the literal container id 2131165327. The sibling fragments and listeners in this flow use the same container id and several of the same string ids. ConnectStepFragment shares the connect title and ApGuideFragment shares the "next" label, so they should all resolve to the same named resources. The cause of the trouble is simple: nothing ties these numbers to their meaning. A layout or string edit that shifts the ids would point these calls at the wrong resources without any compile error.

The fix is to import com.dalrerel.suporairclear.R and replace each literal with its named field: R.drawable.ap_nav_back, R.string.ap_wifi_guide_desc, R.string.ap_wifi_settings, R.string.ap_connect_title and R.id.p_content. Defining local constants instead would only rename the magic numbers. I must check that each name really exists in the resources and maps to what the old number meant. This matters most for shared ones like p_content and ap_connect_title, because a wrong mapping changes the screen shown. A test only needs to confirm that the flow still builds, and that the guide screen shows the same title, text, back button and permission step as before.